In the house-type grid adapter, the square image's edge length sits in a variable named `i`. That name looks like a loop index and hides that it is the side of the square. The variable should get a descriptive name so the sizing reads clearly. Behaviour must not change.

In `convert`, the adapter takes the screen width from `ScreenUtils.getScreenWidth`, subtracts 30dp via `dip2px`, and halves the result. That value is passed as both width and height of a `RelativeLayout.LayoutParams` for `iv_project_house`. The comment already calls it the side. The variable, though, is named `i`, so anyone reading the code has to work out from the arithmetic that it is a square edge. I'll rename it to `side` and use it for both arguments. The arithmetic, the comment and the Glide loading stay as they are.

`CertificateAdapter` has the same pattern, with a third of the width less 40dp stored in `i`. I'll rename that one to `side` too so the two adapters read the same way. No edge cases or tests are affected. The renamed value is local, so there are no other callers to update. I'll just check that both adapters compile and that the image sizes are unchanged.